The composables in this app hold their UI state (flags, pending markers, paths, selections) in an opaque state-holder type named y.k1_2. That name says nothing about what it is, which makes the code hard to read and maintain. State holders should be typed as the standard Compose runtime state interfaces, consistently across files.

In this class, p2_2 is a Function0 lambda that captures two state holders, flagState and pendingState, plus a switchId. invokeAction branches on switchId, and case 0 writes false into flagState through w1.j_2.f0. Both fields, both constructor parameters and both locals in invokeAction are typed as y.k1_2. Elsewhere the same holders are being created with SnapshotStateKt.mutableStateOf and typed as MutableState. So this lambda has to accept and store MutableState, or the types will not line up where it is constructed.

The behaviour stays the same. Only the declared types change, and the switch logic is left as it is. Whether w1.j_2.f0 still accepts a MutableState needs a look. Other lambdas change the same way, such as SessionSetup, FileListItem, DotGridPainter and SettingsContent. A test should toggle the switch and check that case 0 still sets flagState to false.